Across the code base, SharedPreferences are opened with a bare 0 as the mode argument, for example in the ESN loader. It works, but readers have to know that 0 means private. This should be spelled out the same way everywhere, so the intent is plain and consistent.

In EsnLoader, loadEsn reads "wifi_esn" from the "esn" preferences, and storeEsnToPrefs writes it back. Both open the file with getSharedPreferences("esn", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent explicit and matches what I am doing in AppPrefs, IndexStatus, SiteSetting, SiteSettings and ExpressionSettings. The class already takes a Context parameter, so probably no new import is needed here, unlike in those files. I keep the key names and the -1 sentinel exactly as they are.

The ESN test that is being renamed uses the same literal when it clears and reads the prefs, so it should use the constant as well. What that test pins down stays the same. An ESN derived from the Wi-Fi MAC address is written to the file. When prefs are cleared it is read back from the file. With neither prefs nor the file present, the result is -1.